The app-store launch command in the webOS appstore package still builds its websocket request from the old WSLaunchAppStoreCommand class in the protocol package. Now that the webOS websocket commands sit in a shared tv.belsario.webos.command package, it should use that implementation, so the old dependency can go.

Today LaunchAppStoreCommand.action wraps the app id and callback in a WSLaunchAppStoreCommand and adds it to the WebSocketCommandQueue. The websocket command types are being consolidated under tv.belsario.webos.command, and other classes are being moved onto new packages in the same sweep. So this class should build the request from the new location rather than from tv.belsario.devices.control.protocol.webos.command. The new class is also called LaunchAppStoreCommand, which clashes with this class's own simple name. An import would either shadow or fail, so I use the fully qualified name at the point of construction and drop the old import.

The constructor shape stays (appId, callback), and the result still goes to commandQueue.addCommand. That probably means the new type is accepted by the queue the same way, but it needs a check. A test should confirm that action queues one command of the new type carrying the given appId and passing the callback through.